The back-press handler stores the dispatcher's callback collection in a variable of the wrong type. That type name now belongs to the Store library's read request, not to a double-ended queue, so the code probably no longer compiles. Back presses must still reach the most recently added enabled callback.

Today the handler first uses `dispatcher.pendingCallback`. If that is null, it takes `dispatcher.callbacks` into a local variable typed `StoreReadRequest<OnBackPressedCallback>`. It then walks `listIterator(callbacks.size())` backwards, so the newest enabled callback wins. Now that the app uses Store5's real `StoreReadRequest`, that name means a read request, not a collection. It probably no longer matches the dispatcher's field and offers neither `size()` nor `listIterator`. `TaskDispatcher`'s `pendingTasks` has the same mistaken type and gets the same fix.

I'll type the local as Kotlin's `ArrayDeque` and import it. I could widen it to a plain `List`, which has those same two methods. I prefer matching the dispatcher field exactly, so the declaration states what the code really holds. The backwards walk stays as it is.

With an empty deque, an iterator started at `size()` has no previous element, so nothing is picked. A test should pin three things: with two enabled callbacks, the later one handles the back press; a pending callback takes precedence over the list; an empty list is handled without error.